The start command's host, which runs the app and follows taps, loses its way in common flows. When an activity finishes, say after "back" or a Done button, it does not return to the activity beneath. Instead it stays on the finishing one. It also only looks at the latest dialog, so a dialog opened over another one hides the first, or the wrong one is printed and tapped. Rows in a list, such as a dialog's pick list, cannot be tapped by their text either. I want taps and output to follow what a user would actually see. That includes stacked dialogs, list rows and going back to the previous screen.

Today the host keeps one `controller` and one `current`. When a new activity is started, the old controller is paused and stopped, and it is destroyed if it was finishing. If it was not finishing, it is simply dropped. So once `current.isFinishing()` becomes true after a tap, there is nothing to return to. `show()` then prints the activity with "(finishing)" and the next taps go nowhere useful. I want to keep the activities that were only stopped in a stack, the latest opened first. When the current one finishes, I want to destroy it, pop the one beneath it, run `restart().resume()` on it and settle the looper. That mirrors what the system does on back. It also prints "(back to …)" so the run log shows the switch. An activity that was already finishing when it opened something else is still destroyed and not pushed. That is right, because nothing should return to it.

Dialogs are read through `ShadowDialog.getLatestDialog()`. That sees only one dialog. When a dialog opens a second one and the second is dismissed, the latest may be a dismissed dialog while the first is still on screen. I'll take `ShadowDialog.getShownDialogs()` instead and apply `distinct()`, since the same dialog can be shown more than once. I'll filter to dialogs that are showing and owned by the current activity. The list comes out oldest first. `show()` prints every one of them. `tap` walks them newest first, and only after that looks at the activity's own decor view and then the options menu. That matches what is on top.

List rows fail because `click` climbs from the named view looking for a view with click listeners. A row in an `AdapterView` has no listener of its own, because the list dispatches the click. So the climb ends with a plain `performClick` that does nothing. While climbing, if a view's parent is an `AdapterView`, I'll ask the list for the row's position and call `performItemClick` with the row's item id. That triggers the same callback a touch would.

The options-menu code here builds the menu with a `PopupMenu` and asks the activity to create and prepare it. The new shared `ScreenSteps` helper for the tests is meant to carry the same kind of helper. I'll call `ScreenSteps.menu(current)` from both places rather than keep a private copy. That means `PopupMenu` is no longer imported here, and I have to confirm that the helper's `menu` really does create and prepare the menu the same way. The tests drop their own copies of settle, tap and menu helpers in favour of `ScreenSteps`. This host shares only the menu for now. Its own tap has extra rules for dialogs, menus and list rows.

Edge cases to check are these. When `beneath` is empty and the current activity finishes, it stays, just as before. The resumed activity may open a dialog or start another activity while settling. Back-to handling runs after the start-following code, so anything the resumed activity launches during `settle()` is probably caught only on the next tap. I'll note that rather than loop. The dialog filter still compares owners, so dialogs of a stopped activity beneath do not leak into the current screen.

This host is not part of the test run, so the check is a manual run with taps. One run should open a screen from home and press its Done or "back", then show that home is printed again. Another should open a dialog from a dialog and tap a row of the inner list by its text. A third should dismiss the inner dialog and tap something in the outer one.